The MA period settings screen still refers to KLineConfig, while the shared view settings in com.gf.views now live under AppConfig. Saving periods must keep writing the three values to the store and applying them to that shared config, so charts and the settings screen keep using the same periods after the rename.

Today, when all three periods are positive, MASettingSaveListener writes them to prefStore as sys_ma_param1 through sys_ma_param3, closing the store after each write. It then passes each editor's getValue() to KLineConfig.setPaddingLeft, setPaddingRight and setPaddingBottom, and finishes the window. The period-to-padding naming is unclear, but it is what the rest of the code reads, so I am not touching it. The only real dependency is the class name. I am switching the import and the three calls to AppConfig, and updating the comment that names the config class. There is also an AppConfig in com.gf.common, so the import must point to com.gf.views.

The validation branch, with its focus handling for the first period that is not positive, and the order of the store writes stay as they are. MASettingResetListener has to move to AppConfig in the same way, because it sets and reads back the defaults 5, 10 and 30. Any other users of KLineConfig probably need the same treatment. A test should open the window, change periods, tap OK, and check three things: the window finishes, AppConfig returns the new values, and the store holds sys_ma_param3. Teardown should restore the defaults.